Each form's component setup loops (create, property init, initialize) evaluate an extra list accessor on every descriptor and then throw the result away. This is dead work repeated for every component on every screen, and it makes the loops harder to read. The loops should do only the lookups whose results they use, with no change in behaviour.

Each of the three descriptor loops in Screen1 calls `lists.caddr` or `lists.cadddr` once without keeping the result. The create loop fetches the fourth slot after the name and discards it. The init loop fetches the third slot before it reads `initThunk` via `cadddr`. The initialize loop fetches the fourth slot after `cname`. None of these values feeds a variable or a branch. The only way they could matter is if the accessor throws on a malformed descriptor. But the kept `cadddr` in the init loop already walks at least as deep as the dropped `caddr`, so any short descriptor still fails there, though now in the init pass rather than the create pass. So I'll delete the unused calls rather than bind them to names that nothing reads.

A6 and A7 have the same three loops, so I'll make the same cleanup there. A test should build a form with nested containers and one descriptor whose init slot is `Boolean.FALSE`. It should then check that creation order, property setup, skipping of the `FALSE` entry, and `callInitialize` all behave as before.